Detail-page listeners for "inReplyToComment" and "inReplyDefaultMode" (and, across other binders, "error") are built as DeleteSuccessListener. The name claims the listener is about deletion when it is not, which misleads anyone reading the code. Every property-change listener should use the general listener type so the code says what it does, and nothing should depend on the deletion-specific class any more.

In DetailBinder, the callbacks on presenter for "inReplyToComment" and "inReplyDefaultMode" are anonymous DeleteSuccessListener subclasses that only override propertyChanged(). One sets the input hint from getReplyToComment(). The other resets the hint to R.string.hint_comment. Neither has anything to do with deletion. The file already imports PropertyListener, and addPropertyChangeListener probably takes that type, so the simplest fix is to create PropertyListener directly. The bodies of propertyChanged() stay as they are and the DeleteSuccessListener import goes away. I am not keeping a renamed subclass or an alias because DeleteSuccessListener adds no behaviour at these call sites.

The same swap has to happen everywhere DeleteSuccessListener is used. That includes the "deleteSuccess" listeners in PostBinder, MailBinder, TaobaoPostBinder, SongCollectedBinder, MailSentBinder, SongFeedBinder and PostProfileBinder, and the "error" listener in CommentInputBinder. Imports need adding or dropping to match. I should confirm that nothing overrides a method that exists only on DeleteSuccessListener, or the build will fail. A test should check that changing "inReplyToComment" still updates the hint and that "inReplyDefaultMode" still restores hint_comment.